The circle moment comments adapter calls its view holder through unclear single-letter methods (`c`, `a`). That makes the binding code hard to read, and it no longer lines up with the named API the other circle screens are moving to. The adapter should use the quick-adapter library's readable view-holder calls. Name colouring per tab, the own-comment delete control, and the reply, delete and like click wiring must all keep working.

Today the binder colours `tv_name` with `helper.c(...)`: grey (`bar_grey_90`) on the friend tab, white otherwise. A two-argument `helper.a(R.id.tv_delete, boolean)` is driven by whether `UserUtils.getUserId` equals the comment's uid, and the comment above it says the author's own comments show delete. One-argument `helper.a(...)` calls register child clicks on `tv_reply` and `tv_delete`, and on `ll_like_button` in the view-holder creation path. The same rename to named calls is going through `CircleRecyclerAdapter` and the community fragment and activity (`convert`, `getView`, `getData`, `getHeaderLayoutCount`), so this file should match rather than keep private aliases.

I'm mapping each call by its argument shape. The colour call becomes `setTextColor`, and the one-argument calls become `addOnClickListener`. The boolean-taking call on `tv_delete` is the risky one. I'm writing it as `setText`, but I still need to confirm the holder has a `setText` overload for `(int, boolean)` and that it hides or shows the view as that comment intends, rather than setting text. Tests should cover:
- name colour on each tab
- the delete control appearing only for the current user's comments
- reply, delete and like taps still reaching the adapter's child-click listener